The GUI code still casts every configuration property lookup to String, and casts a few typed collection elements explicitly, though the values are already typed. These redundant casts clutter the code and raise compiler warnings. Please remove them without changing behaviour.

In GuiViewHelper, the LDAP check reads "security.authentication.allowed_domains" from serverFacade.getConfigProperties() and casts the result to String before passing it to AuthType.parseList. The same cast pattern appears in SendEmailTaskEditor, NodeMonitorBean, ExecutionsController, DiagnosticsController, SandboxController and ServerInfoBean. The config map's get probably already returns String, so the casts are now redundant. The same seems true of the worker status list element and the selected tree node's data.

I only drop the casts. No null handling, parsing or fallback changes, so missing or malformed values still behave as before. The CharSequence cast on "security.ldap.user_dn_pattern" in this method stays as it is. The now-unused WorkerStatus import goes too. Other callers that still cast should get the same cleanup. There is no new behaviour to test, so the real check is that the code compiles cleanly and existing tests still pass.